The search-patient GET closure in the visit views does not compile against the current networking layer. It refers to a type token that is not found, and it dispatches results through a `DataCallbackUtils.instance` accessor. It needs to build again so patient search keeps working.

Right now the closure sets `requestHolder.type` from `SearchPatientDataTypeToken().type`. The holder comment says it must know the target type before the call so the response can be parsed. The token used here should be `SearchPatientTypeToken`, which lives in the prescription views package. I will import it from there rather than declare a duplicate in the visit package, so both screens parse the response into the same type. Before relying on it, I still need to confirm that its type parameter matches what `onDataBack` expects.

The closure also calls `DataCallbackUtils.instance.dispatchData`. The sibling closures that are being fixed now call `dispatchData` on `DataCallbackUtils` directly, so the fix here is to drop `.instance` in the same way. The ordering stays as it is: the call runs first, then the log line, then dispatch, with `requestHolder.key` still passed to the logger. A compile check plus a search test should pin down that the response parses into the expected entity.